The screen tests repeat the same boilerplate in each test. Each one builds a playlist for the screen, saves it through the host, opens the screen, picks the info entry, waits for the AlertDialog and reads TextViews by hand. Audio143963Test does this twice in one test. The second wait has to rule out the first dialog explicitly, or it would match the stale one. This is noisy and easy to get subtly wrong. The tests should state only what they check: open the screen on a given playlist, show a track's info, and read what a view displays.

In Audio143963Test, the info test calls pick(6, 0) and then waits until ShadowDialog.getLatestDialog() is a support AlertDialog. It casts findViewById results to TextView and reads their text. After destroying the controller and serving again, it builds a Playlist.PlaylistBuilder by hand with the "gone.wav" track, saves it, and reopens. It picks again and waits for a dialog that is not the previous one. That extra `!= info` clause is only there because the earlier dialog is still the latest.

Sibling tests repeat the same steps, so the shared base class is the right home for the helpers. I'll add playlistOf for building a playlist for the screen and openWith for saving it and opening the main intent. I'll add showInfo(track), which dismisses any current latest dialog, picks entry 6 for the track, and waits for an AlertDialog that is also showing. I'll also move shown(dialog, id) into the base class. Audio143961Test already has a private copy; it returns the text when the view is VISIBLE and null otherwise. Together, dismiss-then-wait-for-isShowing replaces the fragile "not the previous dialog" check. This test and the others that follow the same pattern then use these helpers, and the now-unused TextView and ShadowDialog imports go away here.

One behavioural nuance: shown returns null for hidden views, where the old code read text regardless. The fields asserted here are title, album and description, and they should be visible when they have values. If one were hidden, the assertion would now fail with null rather than pass on stale text, which is stricter and fine. The test still pins down three things: tag metadata fills title and album, a missing asset falls back to the item's own title and description, and no toast appears.